The saved-user ad card still derives from the old card base class, while the other list cards are moving to a single item base with clearer method names. This one should follow the same contract so that every card in the sectioned lists is built the same way.

SavedUserAdAdapter currently extends BaseCardAdapter and overrides setViewHolder(View) to return a new SavedUserAdHolder. Its sibling cards, such as the recent, search-result and saved-user cards, are being moved to a single base class in the recycler.adapter.section.item package. That class declares getLayoutId, onCreateViewHolder(View) and onBindViewHolder(Object, int), and its constructor takes a Context and an ItemKind. If this card stays on the old base, it no longer fits the list code that works through that base. So I switch the import and the superclass, and I rename the override to onCreateViewHolder. The holder it returns stays the same.

The rest of the class still needs checking. Its layout and bind methods must match getLayoutId and onBindViewHolder, and the constructor must call the new super with a context and a kind. The activity instance field stays as it is. A compile is the main test here. Beyond that, I want to confirm that the saved-user list still inflates and shows the ad card.